The music models, Item among them, mark their fields with annotations from an `unnamed` package (ly1, ny1) whose meaning is unclear. Nobody can tell how snake_case JSON keys like "extended_playlists" or "next_from" reach the camelCase fields. These models should use Gson's own field annotations so the JSON mapping is clear and stays maintainable.

Today Item tags most fields with ly1. The fields whose JSON key differs from the field name, extendedPlaylists and nextFrom, carry ny1 with the key string. From that usage, ny1 plays the role of Gson's SerializedName and ly1 plays the role of Expose. I am swapping them one for one rather than regrouping the annotations, so the mapping stays exactly as it is: every ly1 becomes Expose and every ny1 becomes SerializedName with the same key string. The same swap applies to the sibling models. Artist and Album use another unclear pair, JsonMember and JsonField, and those get the same Gson replacements.

One edge case needs a look. Fields that only have SerializedName do not carry Expose. If the Gson instance is built to exclude fields without Expose, those fields would be dropped, so I still need to check how Gson is configured. The Gson dependency must also be on the build path, and the `unnamed` imports have to be dropped everywhere. A test should deserialize a sample Item containing extended_playlists and next_from and check that they populate extendedPlaylists and nextFrom. It should also check that a missing list stays null, which is a different state from an empty list.